The fillForm code in the PET post-CAR-T form reads the "eligible" field into a variable named newLesionInt, which looks copied from the new-lesions handling and misleads readers. There is also a needless (int) cast on a literal in the lesion-evolution check. Tidy both up without changing behaviour.

In fillForm, when "eligible" is not JSON null, the code reads it as an int into newLesionInt and ticks patientEligible only when the value is 1. The name probably comes from the sibling new-lesions block, where the same pattern reads "newLesions". Here it names the wrong field, so I am renaming it to eligibleInt. Separately, the lesion-evolution handler compares getSelectedIndex() against (int) 2. The literal is already an int, so the cast adds nothing. I am dropping it and keeping the >= 2 comparison exactly, so the existing comment about indices 0, 1 and -1 still holds.

Neither edit changes behaviour. It is the same kind of cleanup as removing the redundant casts and the == true comparison in the C2 form. No callers depend on a local variable name. A test only needs to confirm what already happens: eligible=1 selects the checkbox, and any other non-null value clears it. For lesion evolution, index 2 and above sets eligible, while 0, 1 and -1 clear it.